In the My Downloads list, every row's file-size field shows the file's creation date instead of its size, so the same date appears twice and users cannot tell how large a download is. The size field should show the file's actual size in a readable form.

In the adapter's item binding, the row takes a DownloadListBean from item.progress.extra1 and fills in the title, time and file-size views. The file-size view, item_download_list_fileSizeId, is set from fileListBean.getCreateTime(), the same value the time view gets. That looks like a copy-paste slip. The bean has no size getter in use here, but the download task's progress carries totalSize, which is the real byte count of the file once it is known. I'd rather use that than add a size field to the server bean.

To display it, I'll use Android's Formatter.formatFileSize with mContext. It handles units and locale, so I don't need to hand-roll KB/MB maths. A test should open a finished download in MyDownloadActivity and assert that the size view reads the formatted byte count, for example "619 B" for a 619-byte file, rather than the date. It is probably also worth checking what totalSize holds before a download has reported its size.